In ClientConnectionManager, parameter and local names say nothing about what they hold. Examples are map and map2, arrayList, z, i2, str, strArr, concat, and client and client2 in dump. The constructor, reportResult, dump and onConnectionSuspended are hard to read and easy to misread. In dump especially, the loop variable named client is really a ReportEnvelope. These names should say what each value is: the client map, the envelope map, the callback list, the error, the optional flag, the suspension cause, the dump prefix and indent. Behaviour must stay exactly the same. This is a readability cleanup shared with the related state and callback classes.

The constructor of ClientConnectionManager takes two maps, map and map2, and stores them as clients and envelopes. It also takes an ArrayList, walks it with index i2, pulls each element into an Object obj, casts it to ClientAware and sets its manager back to this. reportResult forwards connectionError, report and z to state.onResultStored under the lock. dump builds an extra-indented prefix called concat and iterates the envelopes' key set with a variable named client, even though it is a ReportEnvelope. It then looks up the real client as client2 and checks it with Preconditions.checkNotNull before dumping. onConnectionSuspended forwards i2 to the state under the lock. None of this is wrong, but the names are misleading.

The need is purely about naming. The fields already carry meaningful names (clients, envelopes, ownerCallbacks), so the parameters should match them: clients, envelopes, callbacks. That lets each assignment read as this.clients = clients. For reportResult I use error and optional, following the names ConnectedState.onResultStored gets in the same cleanup, so both sides of the call agree. For onConnectionSuspended I use cause. In dump the fitting names are prefix, fd, writer and args, with indent for the prefix plus two spaces. The loop variable becomes envelope and the looked-up ApiClient becomes client.

I could also restructure things, for example with an enhanced for loop over callbacks, but I am holding back from changing iteration or types. The indexed loop with a cached size stays. The only simplification is folding the temporary obj into the cast, which evaluates the same get(i) once per index. The lock/try/finally shape in reportResult and onConnectionSuspended stays exactly as it is. In dump the null check stays before client.dump, so an envelope whose sink has no matching client still throws from Preconditions. The order of output (mState first, then each envelope name followed by the client dump at the deeper indent) does not change.

These are local renames, so no caller has to change; Java call sites do not depend on parameter names. The companion classes get the same treatment in this pass. ConnectedState's constructor parameter becomes manager, and its onResultStored and onConnectionSuspended parameters become error, optional and cause. ConnectionCallbacks, SignInRunnable, ApiKey and a few others get similar touches. Any further users of these signatures still need a look to make sure nothing relied on the old names through reflection, which seems unlikely.

A test should pin down that behaviour is unchanged. After construction, every ClientAware in the callback list should have its manager pointing at the new manager. dump should write the mState line with the given prefix, then each envelope's name and a client dump using prefix plus two spaces. It should still throw when an envelope's sink maps to no client. reportResult and onConnectionSuspended should pass their arguments through to the current state unchanged and release the lock even if the state throws.